On the negative incident details screen, a report with no reporter id is still labelled "User" instead of "Others". Separately, opening a document that has an empty path can reuse the file name of a document tapped earlier, so the download is treated as the wrong file type.

Right now `strData` is built with `item.reporterUserId.toString()`. A null id therefore becomes the text "null". That text never equals "", so the "Others" branch only runs when the id's text is literally empty. I'll switch to `ProjectUtils.getCorrectedString`, which the reporter name already uses. Going by the intended behaviour, it turns both null and "null" into "". That keeps the "User"/"Others" label consistent with the name shown. The other incident screen needs the same fix for its `reorterId`.

In `downloadDocument`, `docFileName` is only assigned when the path is non-empty. An empty path leaves the name from the previous selection in place. The later extension check would then read something like "a.pdf" from an earlier tap. Resetting `docFileName` to "" at the start of the method fixes this, and the positive and misconduct screens need the same reset.

Tests should cover three cases. A null or "null" reporter id should show "Others". A real id should show "User". After tapping a document with a path and then one with an empty path, there should be no stale extension.